EXIF orientation in image reading and bitmap loading goes through a helper class whose name and behaviour are unclear, so it is hard to know what comes back when a tag is missing. Orientation should come from the standard AndroidX EXIF reader, with missing tags treated as normal orientation.

Today ExifOrientationReader builds an `a0.h` from the file path and calls `d("Orientation")` for STILL_JPEG and `d("ThumbnailOrientation")` for RAW. Any exception gives 0. ExifBitmapLoader does the same for "Orientation". What `d` returns when a tag is absent is unclear from these call sites. I plan to use `androidx.exifinterface.media.ExifInterface` and `getAttributeInt(tag, 1)` in both places. That makes a missing tag mean 1, which is normal orientation. It is better than keeping the unclear wrapper and guessing its default.

The exception paths stay as they are and still give 0. In ExifBitmapLoader, 0 matches no case, so the matrix stays identity. A missing tag now gives 1, which should also leave the image as decoded. The callers' switch handling should get a quick look to confirm this. ImageImportJob also drops its `UnsupportedEncodingException` catch around `iptcReader.readIptc`. This probably follows a signature change that needs checking. Tests should cover a JPEG tagged 6 returning 6, a JPEG without the tag returning 1, an unreadable file returning 0, and a RAW file reading ThumbnailOrientation.